The text-rendering class has names that say the wrong thing, which makes it harder to read and maintain. The routine that draws one glyph from the font data is called as if it drew a marker. A byte position in the line-wrapping code is named `textWidth`, and a comment is needed to explain that it is not a width. `tempInt` and `temp` hide what they hold. The draw range parameters carry marker-specific names. I want these names to match what the code does, so the comments that apologise for them can go. Behaviour must stay exactly the same.

TextPainter turns a byte array into pixels using per-font glyph records. Each record has four header bytes (region count, width, top, left) followed by 5 bytes per region. The single-glyph renderer is named `drawMarker`, yet `drawTextAt` calls it for every character. When the index is negative it draws a red placeholder box. Nothing about it is marker-specific, and the comment at glyph-loading time already has to explain that `drawMarker` decodes the region bytes. I'm renaming it `drawGlyph`. It is public static, so any caller elsewhere in the project still needs a look and an update. The two call sites in `drawTextAt` and that loading comment change with it.

The line-wrapping pass, at a space/newline and again at the final byte, declares `int textWidth = lineEnds[addedLines - 1]`. It then advances that value past each marker's bytes using `marker[2] + marker[4]` and passes it as the start argument to `measureWidth`. So it is a byte offset where the current unmeasured segment begins, not a width. The code even carries a comment saying so. I'll call it `segmentStart` and drop that comment. The per-marker array `temp` becomes `marker`. Its fields keep their roles: index 2 is the byte position, 3 is the pixel width, 4 is the byte length skipped. In `glyphIndex`, the boxed lookup result becomes `index`. In the width accumulator, `tempInt` becomes `width`. All of these are local names, so nothing outside the method notices.

`drawTextAt` takes `markerLineStart` and `markerLineEnd`, but it only draws bytes from the first up to, not including, the second. `start` and `end` say that directly. One condition uses the start value beyond the loop header: the negative-overlap skip on the first character (`i != markerLineStart`). It must follow the rename so the first drawn glyph still never shifts left of x.

I'm choosing plain renames over restructuring. For example, I'm not pulling the duplicated marker-measuring loop into a helper, even though the code invites it. Keeping each edit a pure rename makes behaviour preservation obvious and keeps the review small. In `charAt` I'm also removing a redundant `(int)` cast inside `text[pos] + 256`. A byte is already promoted to int in that addition, so the result for negative bytes (-23 → 233) is unchanged. The same kind of cleanup goes elsewhere: a redundant cast in `Glyphs.byteToChar`, a self-assignment in `clampVolume`, and the magic number 400 in SoundPlayer becomes `Player.STARTED`. The surrounding renames in TextInputField and MidiVolumeFilter follow the same intent.

Edge cases are mostly about not disturbing semantics. `glyphIndex` still returns -1 on a missing map entry. The width loop still applies the byte 2 and byte 3 adjustments only when they are negative, and still adds one trailing letter spacing. In `drawTextAt` the missing-glyph branch still draws the placeholder and advances 5 pixels. The wrapping comparison `totalWidth > lineWidth` is untouched.

For testing, what matters is that output is identical before and after. I'd check `measureWidth` results over strings with negative-offset glyphs, with line breaks from the wrapping routine on text containing markers near the width limit, and with `charAt` on bytes -1 and -128 (expecting 255 and 128). A render of a string containing an unmapped character should still produce the red box at the same x.